The onboarding data source still refers to the old sound model, while the rest of the codebase is moving to the reworked sound content type. Its wind-down return type needs to follow along, so that onboarding wind-downs match what callers and the rest of the domain now expect and the code compiles.

At present `OnboardingDataSourceImpl` imports `SoundContent` from the domain model package. `getOnboardingWindDowns` declares that it returns `DataResult<List<SoundContent.CountedStepKind>>`. Other modules that use these values are being switched to `SoundContent2`. Those include the moment mappers that branch on `RepeatStepKind`, `ContentSourceState`, `CountedStepKind` and `ContentItem`, the edit-beacon view model, and `GetNoSoundContent`. So this signature would no longer line up with the interface or with its consumers. The fix is just to swap the import and the generic type. `CountedStepKind` keeps its name under `SoundContent2`, so no mapping changes are needed here.

I'm not adding a type alias or keeping both types in parallel, because the other files migrate fully and a bridge would only add confusion. Several things still need a look. The `OnboardingDataSource` interface signature has to change the same way. `ContentConverter` and `ContentIdConverter` probably need to produce `SoundContent2.CountedStepKind`. I also need to check that the body of the second fetch still builds the right type. A test should confirm that channel query errors are still returned unchanged and that a success yields `SoundContent2.CountedStepKind` items.